The language download popup reports a "Descarga-Cancelada" analytics event every time it closes. That includes closes caused by a download error or a finished download. Cancellation numbers for each language are inflated as a result. Only a real tap on cancel or close should count as a cancelled download.

In LanguageDownloadingProgress.onClick, one branch handles three cases: a null view, the cancel_button, and the close_button. A null view is how onError and onDownloadFinished close the popup through the same path. Inside that branch the code always fetches the Tracker from PlayKidsAnimalsApp and sends the Descarga-Idioma / Descarga-Cancelada event with the languageCode label, and then calls setDismissable(true). Because of that, errors and completed downloads are both logged as cancellations.

I want to keep the shared branch so that setDismissable(true) and whatever dismissal logic follows still run on every path. I could add a separate branch for null, but that would duplicate the closing logic. Instead I will send the event only when v is not null, and update the comment to say so. A test should check three things. A tap on cancel_button or close_button sends exactly one cancel event. onClick(null) sends none. Every path still ends with the popup dismissable.